In the approval list, the accept and decline handlers look up the row's position and then read its id and phone back out of the list at that position, even though they already hold the row object. This indirection is easy to get wrong when reordering around remove(). The handlers should read the data straight from the row.

Right now each click handler finds `current` with `tab1Tab4ModelItems.indexOf(row)`, returns early if it is negative, and then calls `tab1Tab4ModelItems.get(current).getId()` and `.getNohp()`. That works only because `get(current)` happens before `remove(current)`. There is a comment explaining that ordering, which shows how fragile it is. The `row` captured by the listener is the same object that `indexOf` just found, so reading `row.getId()` and `row.getNohp()` gives the same values without depending on the list. I still need `current`. It feeds the early return, the `remove` call, and `ambilData`, which presumably uses it to put the row back if the post fails. So the lookup stays, and only the reads change. Once the data no longer comes from the list, the comment about reading before removal is stale, so I trim it. Decline gets the same treatment. Tab1Sub2newAdapter has the same pattern with `getNota()`, and I change it the same way.

A test should accept or decline a row whose position has shifted since it was bound. It should check that the id and phone sent belong to that row. It should also check that the row reappears at its index when the request fails.